The Javadoc comments on the client tests begin with internal tracking codes such as "JG7-02:", "JG7-05 rule:", "J8-19:" or "J8-16 / J8-17:". Those codes mean nothing to someone reading the test, and they will go stale as the tracking list changes. I want every test comment to open directly with the behaviour it checks, starting with a capital letter. The wording after the code should stay as it is. This should hold across the test suite, not only in the skies-and-conquest tests, so the comments read as plain descriptions of what each test pins down.

In SkiesAndConquestJobsTest, each test method has a Javadoc that starts with a code before the real sentence. holdingUseAtTheFlagPlantsIt opens with "JG7-02:". cameraShakeOffKeepsTheCameraStill has "JG7-05 rule:". vegetaHasItsOwnSky carries "J8-19:". spaceBodiesAndSkyAreTakenOver has the double form "J8-16 / J8-17:". After the code, the sentence starts in lower case, as if it were the tail of a label. A reader has to skip past the code to reach the description, and the code tells them nothing about the test.

The fix is to delete the prefix and capitalise the first word of what is left. For example, "the conquest prop gets its own renderer…" becomes "The conquest prop gets its own renderer…". Proper nouns such as Noea and Planet Vegeta are already capitalised. When the comment continues onto a second line, that line stays as it is. Only the opening fragment changes. I considered rewording the descriptions while I am in the file, but that would mix a mechanical cleanup with judgement calls about wording. I will leave the prose alone.

There are a few forms to watch for. The "rule" suffix after a code has to go along with the code. The slash-joined pair in the J8-16/J8-17 comment must be removed whole. Comments where the code sits in parentheses after a class name, such as NoeaDestroyerPathScreenMixin in MixinJobsTest, need the parenthetical removed and the class name kept, so the comment still reads "NoeaDestroyerPathScreenMixin: when…". Some of these comments are class-level or file headers, like the CerealWorldTest and UltraCombosTest Javadocs and the block comment above the hud package declaration, and those take the same treatment.

Other test files carry the same habit. That includes FormsAndScenesJobsTest, PlatesAndVoyagesJobsTest and StaffEditorsVfxJobsTest, along with the others just named. I'll go through the test sources for remaining "JG7-", "J8-" and "J4-" prefixes so none are left behind. I'll keep the edits to comment text and not touch any test bodies, names or annotations.

Nothing executable changes, so there is no behaviour to test. The check is that the sources still compile, which only matters if a comment were accidentally left unterminated. After the pass, a search for the code patterns in the test tree should come up empty.